The playlist loading in this radio activity passes a bare 86400000L as the maximum age of a saved playlist, and the comment beside it has to spell out that this is 24 × 60 × 60 × 1000, one day. The same literal recurs across the sibling station activities. I want the one-day limit to read as a duration on its face, so nobody has to do the arithmetic or trust a comment to know what it means.

Right now, when the playlist is expandable, onCreate sets refreshNeeded and calls startPlaylistLoad with 86400000L if both this.showingTrackInfo and the local showingTrackInfo are false, and 0L otherwise. The value is right. The problem is that the number means nothing on sight, so the comment carries the explanation. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly that figure. Using it keeps the behaviour identical and lets the code say "one day" directly. I prefer it to a private constant in each activity, because these activity classes are near copies of each other and a framework constant needs no per-class definition. The cost is one import of android.text.format.DateUtils. The ternary keeps its type because both branches stay long.

The comment should keep explaining the field-versus-local condition, which is the subtle part, and drop the millisecond arithmetic. The sibling activities need the same replacement, including their onStatus-style SAVED branches. Any other 86400000L left in this file should get a quick look too. Since the value doesn't change, a test only needs to confirm that the max age passed is one day on a fresh start and 0 when a track-info dialog is restored.